Several members of the chat screen have names that do not match what they do. The gate in this file calls what sounds like an unlock-screen display, and the two deferred hooks are named after replying and waiting rather than the transitions they follow. I want names that describe the real behaviour, so the gates are easier to read and change.

Today UnlockGate calls screen.showUnlockScreen when lastContact equals index. Otherwise it assigns afterReplyAction and afterWaitAction and then calls slideInLayout. The ChatScreen comment says these hooks are read when their timers fire and are assigned before slideInLayout or selectConversation starts. The select task goes into afterWaitAction, so that hook probably fires once the list has slid in. The show task goes into afterReplyAction, so that one probably fires after the conversation is selected. Neither name says this. I am renaming them afterListAction and afterSelectAction, and showUnlockScreen becomes takeScreenshot. Only adding comments would leave names that mislead every caller.

This is a pure rename, so behaviour must not change. Both hooks are still set before slideInLayout, and a later gate still replaces a pending pair. The same renames have to reach ReplyGate, TypingStep, ChatPick, TextPick, OptionPick, UnlockGateShowTask and the ChatScreen comments. Tests should pin the direct call when lastContact matches, and the deferred path when it does not: the two hooks assigned, then slideInLayout called.